The biparty call screen registers for call events through the in-house `o.EventHub` bus. Other parts of the app are moving to the standard greenrobot EventBus. While the screen stays on the old bus, events posted on the new one may never reach it. Wanted: the screen receives its events from the same bus as the rest of the app.

Right now `BipartyCallActivity` imports `o.EventHub` and calls `EventHub.getDefault().register(this)` during setup. It does this after wiring the secondary `CallUiBinding` and before it reads the intent extra that decides the join mode. The code suggests `EventHub` is an in-house bus with a greenrobot-like `getDefault()`/`register` shape. Since callers are moving to `org.greenrobot.eventbus.EventBus`, I swap the import and the register call in place. Registering on both buses is the alternative, but it risks the same event being delivered twice. Setup order and the extra-driven switch stay as they are.

A few things still need a look. The matching unregister, probably in `onDestroy` or `onStop`, has to move to `EventBus` too. Subscriber methods must carry greenrobot's `@Subscribe` annotation, with suitable thread modes. Otherwise `register` throws because the class has no subscriber methods. Every place that posts these call events must also use `EventBus`. A test should start the activity and confirm that an event posted via `EventBus.getDefault()` reaches it. It should also confirm that after destroy the activity is no longer registered.